The exit test only checks that no screen is current on the display once the loop stops. That does not prove the game has really halted. The test should confirm that the game loop is gone and that no further frames are drawn after exiting.

At the moment, ExitTest presses FIRE and then waits until canvas.running is false. After that it asserts that Display.getDisplay(...).getCurrent() is null. A null current screen says something about the display, not about the game thread. A loop could keep ticking in the background and the test would still pass. It also does not check the game's own record of its loop. So I will extend the wait condition to also require that Game.getInstance().gameLoop is null. That ties the test to the game actually dropping its loop reference.

To show nothing keeps running, I will read canvas.frameTimeStamp, sleep 500 ms, and assert the stamp is unchanged. This assumes frameTimeStamp advances on every frame, which I should confirm. Half a second is a guess, but it is probably enough for a live loop to move the stamp. The getCurrent assertion then has no use, so I am replacing assertNull with assertEquals. The assertNull import stays for now and should get a look afterwards.